The storage permission helper calls support-library classes with unclear names such as `android.support.v4.a.a_2` and `android.support.v4.app.a_2`, each through a method called `a`. Nobody can tell from reading it which call checks a permission, which asks whether to show a rationale, and which requests. It probably won't build against the standard support library the rest of the app is moving to.

The helper should use the standard, readable permission calls and keep its current behaviour:
- the same checks for read and write storage;
- request code 2 for write and 7 for read.

This matters because the main screen and its tests depend on those codes.

`PermissionHelper` holds an activity. `hasWriteStoragePermission` and `hasReadStoragePermission` compare the result of `android.support.v4.a.a_2.a(activity, permission)` with `PackageManager.PERMISSION_GRANTED`. The two request methods first call a boolean `android.support.v4.app.a_2.a(activity, permission)`. Both branches of that `if` then make the same call on `a_2.a`, passing a one-element permission array and request code 2 for write or 7 for read. From the signatures, the boolean call is probably the "should show rationale" query and the array call is probably the permission request. The names say none of this, and it is unclear what those classes resolve to in the build.

The fix is to import `ContextCompat` and `ActivityCompat` from the support v4 packages. Checks go through `ContextCompat.checkSelfPermission`, the rationale query through `ActivityCompat.shouldShowRequestPermissionRationale`, and requests through `ActivityCompat.requestPermissions`. I map each call by its signature and return type. That is the only evidence of intent, and it matches how `MainActivity` uses the helper: on a start click it checks write permission and either opens `FrameActivity` or requests, and in `onCreate` it checks read permission and requests if needed. I keep the if/else shape and the request codes exactly as they are. `MainActivity` routes results by code 2 and 7, and the comment in the request method documents that split. Changing how a rationale is presented is a separate question and not part of this rename.

The same unclear helper shows up elsewhere. `StickerAdapter` loads drawables through `android.support.v4.a.a_2.a`, which should become `ContextCompat.getDrawable`. `ExitActivity` extends an unclear `c` and uses unclear Volley classes. Those are being moved to `AppCompatActivity` and `com.android.volley` alongside this change. Other call sites probably need a look too.

The Robolectric test should pin down the behaviour. With no write permission, clicking start should fire `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the last requested permission should carry request code 2. After granting write and delivering `onRequestPermissionsResult` with code 2, `FrameActivity` should start. When read is already granted before `onCreate`, no read request should fire. When it isn't, a request with code 7 should appear.